Currency handling in the money-entry screens is spread across differently named helpers. RequestTransferFragment calls CurrencyFormatter.formatCurrencyOptions and createMaskWatcher. Other investment screens use a separate Utils set of formatting, parsing and mask-watcher functions. The view models also expose observable state under names that don't match. I want one shared formatter for Brazilian real amounts (display, parsing and as-you-type masking) that every screen uses. Then a transfer, investment or redeem field formats and reads values the same way, with one place to fix or change the rules.

Right now RequestTransferFragment fills its amount field through CurrencyFormatter.formatCurrencyOptions(balance, false, false) when the maximum balance is chosen. It resets the field with the same call on zero and masks typing with CurrencyFormatter.createMaskWatcher. It observes viewModel.getState(). The redeem screen does the same work through Utils.formatBigDecimal, Utils.parseCurrency and Utils.createMaskWatcher. So there are two parallel APIs for one job, and the view models disagree on how state and events are exposed.

I'm consolidating on a single CurrencyFormatter object in app.core. It has formatCurrency(value, showSymbol, showSpace) with symbol and space defaulting to true, plus parseCurrency and createCurrencyWatcher. In this fragment the calls become formatCurrency(..., false, false), which keeps the field symbol-free just as it was, and createCurrencyWatcher with the same CurrencyListener callbacks. I'm not keeping the old names as aliases. Having one name per operation is the point. The state observer moves to getStateSubject() so it matches the other view models. That view model accessor has to exist, and the other screens need the same renames.

Edge cases for the watcher. An empty field clears and calls onValueCleared. Otherwise the digits are read as cents and formatted with two decimals and pt-BR grouping. The watcher detaches itself while it replaces the text, so it doesn't re-enter. Null values format as zero. Tests should pin these cases. Typing "123456" shows "1.234,56". "R$ 1.234,56" parses to 1234.56. Text with no digits parses to zero. formatCurrency(BigDecimal(0), false, false) gives "0,00". The symbol variants give "R$ " with and without the space.